Many screen tests read the next started screen straight after a click or PIN entry. Some screens start the next one slightly later, for example after loading, idling or a dialog, so an immediate read can come back empty and the test fails with a null pointer instead of a clear message. Every check of "which screen opened next" should wait for that screen, so the tests stop failing for reasons of timing.

Right now most tests call shadowOf(activity).getNextStartedActivity() directly and dereference the result at once. Only ScreenTest's launcher path is careful: it polls with waitFor until the launcher has started something, using a one-element array to carry the intent out of the lambda. Everywhere else (category clicks, channel plays after a PIN, settings screens, the Players.choose helper) the read is immediate. When the start is posted or follows background work, that read is null and the test crashes instead of reporting what it expected. I'll lift the launcher's wait into a shared AppTest.nextStarted(activity). It polls until an intent appears, then returns it and consumes it as before, so ScreenTest's own code gets shorter too.

I'll call it everywhere a start is expected, including the static Players helper via AppTest.nextStarted. waitFor probably throws a checked exception, so a test such as the StreamResolverTest one needs throws Exception. The one place I keep the raw shadow call is assertNull(...getNextStartedActivity()) while the PIN is still pending. Waiting there would only time out, and "nothing started yet" has to be checked at once. Tests should show that the helper returns the right intent and, if nothing ever starts, fails with a message naming what it waited for.